The screen setup in LoaderActivity's onCreate uses the bare numbers 1 and 1024 to hide the title bar and go fullscreen. Readers have to look those numbers up. The calls should say plainly what they request while keeping exactly the same window behaviour.

In onCreate, LoaderActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), both before setContentView. The 1 is Window.FEATURE_NO_TITLE and the 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so. I am swapping in the framework constants and importing Window and WindowManager. The constant values are identical, so behaviour does not change. The flag still goes in as both value and mask, so only the fullscreen bit is touched. The feature request stays ahead of setContentView, because the platform throws if it is made later.

I am not wrapping this in a shared helper. The other activities that do the same thing, DiscriptionActivity, AcguideActivity and TypeofacActivity, get the same inline swap, which keeps each edit local and easy to review. Any comments there that only translated the numbers can go. There is no logic to test here. A manual check that the loader screen still opens without a title bar and fullscreen is enough.